The feed pingback presenter and many other RxJava call sites pick their threads through the unclearly named `Schedulers.b()`, and a few use `AndroidSchedulers.a()`. Nobody can tell at a glance which pool the work lands on. These calls should use the standard, readable scheduler names.

In `BaseFeedPingbackPresenter`, both `initBlockResidenceTimePingback` and `initImpressionPingback` move their batch processing onto `Schedulers.b()` before the `map` that reads the clock and clears the shown-card sets. What `b()` returns is unclear from its name. I read it as probably the I/O scheduler, because these chains do background bookkeeping and, elsewhere, blocking `execute()` calls. I'll switch each use to `Schedulers.io()` and each `AndroidSchedulers.a()` to `AndroidSchedulers.mainThread()`. The work stays the same and the threading intent becomes readable. I'm not adding a project-wide scheduler wrapper, because the standard names already say everything needed.

The same replacement has to happen at every other call site, including the rule engine, the search and follow presenters, and the download and capture flows, so the codebase is consistent. Other short names such as `mCompositeDisposable.c(d)` are a separate matter and I'm leaving them out of scope. Before relying on the rename, I need to confirm that `b()` and `io()` really resolve to the same scheduler. A test should check that the pingback `map` still runs off the main thread and that batches sent before `onInit` subscribes are still dropped.